In the study statistics fragment, the school-year and term pickers are backed by lists named for departments and professions, `mDeptList` and `mProfessionList`. A comment exists only to explain that mismatch. The catalogue loop also uses the vague name `data1`. Anyone reading the click handlers or the picker's selection callback has to translate each name back to what it really holds, which makes mistakes easy. The code should say "year" and "term" where it means them, and the loop variable should say what it iterates. Nothing the user sees should change.

Right now the fragment keeps two `MutableList<MySchoolBean>` fields, `mDeptList` and `mProfessionList`. The observer on `mStudyYearData` fills `mDeptList`, and the observer on `mStudyTermData` fills `mProfessionList`. The `systemName` click handler opens the picker with `mDeptList` and sets `mType` to "deptId". The `majorName` handler opens it with `mProfessionList` and sets `mType` to "perfessionId". The selection callback then reads `mXn` from the first list and `mXq` from the second. So these are the year and term lists. The names come from somewhere else, and a comment above the fields has to say so.

The fix is to rename the fields to `mYearList` and `mTermList` and drop the explanatory comment, since the new names carry its meaning. I am leaving the `mType` strings "deptId" and "perfessionId" alone. They are plain keys compared in the `when` of the selection callback. Changing them means touching every place that sets or matches them, and they may be used or logged elsewhere, which I'd want to check before renaming them. The existing comment on the `mSchoolBeanData` observer names "deptId" as the required `mType`. That still holds, so I only update its reference to the list name. The same goes for the comment in the `systemName` click handler.

While I'm here, the loop in the study-result observer that adds each entry of `result.mCourseCatalogue` to `levelFirstBean` uses `data1`. Renaming it to `catalogue` is local to the lambda and costs nothing. The companion files get the same kind of cleanup: constructor parameters named `urlBase2`, names like `lastName1`, `stuName1`, `date` and `o`. Keeping this file consistent with them makes sense.

Every read and write of the two lists has to move together. That covers the three observers, the `isEmpty()` check that decides between calling `vm.getAllocationBatch(mBatchId)` and opening the picker, all three `setPicker` calls, and the indexed reads of `mLabel` and `mId` in the "deptId" and "perfessionId" branches. Missing one would not compile, since the old name would no longer exist, so the compiler guards against a half-done rename. These are private fields, so nothing outside the fragment can refer to them. The edge-case behaviour stays as it is. A null or empty result still leaves the previous list contents in place. An empty year list still triggers a fetch rather than an empty picker. The fallback toast "暂无数据" is untouched.

One thing the clearer name makes obvious is that the `mSchoolBeanData` observer, fed by `getAllocationBatch`, writes into the year list. The rename doesn't decide whether that is correct. It probably deserves its own look against what that endpoint returns, but it is out of scope here.

There is no new behaviour to test. The useful check is a regression pass on the picker flow. Tapping the year field with no years loaded should trigger the fetch and then show the picker. Picking a year should set the label and `mXn`. Picking a term should set the label and `mXq`. Both should still feed the subsequent study query. A fragment test asserting those values after simulated selections would pin the wiring down and catch any future swap of the two lists.